Status-bar colouring is scattered across utility classes. IncomeStatementFragment and PaymentRecordDetailFragment call StatusBarUtil, while SplitTransactionActivity calls ActivityUtils, for the same job of tinting the window's status bar from a colour resource. Screens should all go through one consistent status-bar helper, so the behaviour stays uniform and later changes happen in one place. How each screen looks must not change.

In IncomeStatementFragment the status-bar code calls StatusBarUtil.setStatusBarColor(safeContext, R.color.mb_blue) in both branches of the SDK check. On API 23 and up it also clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons stay light. Other screens reach the same job through StatusBarUtil.applyStatusBarColor or ActivityUtils.applyStatusBarColor, so the helper is split across classes. I am consolidating into a single StatusBarUtils object in the util package. It offers setStatusBarColor, which resolves the colour through ContextCompat and writes window.statusBarColor, and applyStatusBarColor as an alias, so existing call sites keep their method names.

For this fragment the work is a rename: swap the import and both call sites. The colour, the branching and the flag handling stay exactly as they are. I leave the duplicated else-branch alone because restructuring it is outside this task. safeContext is passed where an Activity is expected, which presumably already holds because it reads .window. The other callers need the same switch, and the old StatusBarUtil is probably removable once nothing references it, though I still need to check. A build that finds no leftover references is the main check, plus a quick visual look that the status bar is still mb_blue with light icons.